The biome buster entity calls a client-only particle helper whenever its fuse branch isn't resolving the explosion. This means server-side code can reach client rendering code, which risks crashes on a dedicated server. Smoke particles should only be attempted on the client.

Right now the entity's update logic has two branches. One calls y() and asks the multi block's resolveBB to apply the effect at the floored coordinates of t, u and v. The other unconditionally calls ExplosivesPlusClientUtility.spawnParticle to emit "smoke" half a block above the entity. That plain else runs on whichever side executes the tick. On a dedicated server, reaching a client utility class probably means loading rendering classes that don't exist there, or at least doing pointless work.

I'll turn that else into a check on FMLCommonHandler.instance().getSide() == Side.CLIENT, which means importing FMLCommonHandler and Side. The explosion branch stays exactly as it is. The particle branch just becomes a no-op on the server. In single player the integrated side still reports CLIENT, so smoke keeps appearing. Other entities that call the same client utility probably need the same guard, and that still needs a look. A test should launch a dedicated server with a fused biome buster ticking and confirm there's no class-loading error, while the client still shows smoke.